The sales channels bottom sheet sends every action through the app navigator. That covers building the instant page chat link, opening the business profile link editor, previewing the link in a webview, sharing it, and opening the instant page widget screen. This sheet should stop depending on the navigator abstraction for these actions and go straight to the concrete screens and utilities they use. The sales channel screen should open explicitly on the web channel. For users, all the taps must behave as they do today, including doing nothing when the profile or activity is missing.

Right now the sheet uses appNavigator for five things. getChatLink builds the link text from businessProfile?.urlName, falling back to an empty string. toBusinessProfileEditActivity opens the editor with EBusinessProfileMenu.EDIT_LINK and request code 286. toWebviewActivity previews the link. openShareTextDialog shares it under the ITEM_DETAIL_SHARE title. toSalesChannelActivity opens the widget screen. Each of these is a thin pass-through, and the goal is for this sheet to call the concrete pieces directly instead of going through the navigator interface.

I'm replacing each call with its direct counterpart. Util.getChatLink builds the link. ActivityBusinessProfileEdit.startActivity keeps the same EDIT_LINK menu, profile and 286 request code, so onActivityResult continues to match. ActivityWebview.startActivity handles the preview. CIntentUtil.openShareTextDialog needs the MIME type spelled out, so I pass "text/plain" explicitly; the navigator probably supplied that internally, and I should confirm. ActivitySalesChannel.startActivity now takes an ESalesChannel, and this sheet is about the instant page widget, so ESalesChannel.WEB is the right choice. I'll check what the navigator used to pass, so the destination screen doesn't change behaviour. I could have added more methods to CAppNavigator instead, but that would push the indirection further rather than removing it.

The guards stay as they are. The edit tap still requires businessProfile. The preview, share and widget taps still run only through letPair when both the activity and the profile are non-null. A profile with a null urlName still produces a link built from an empty name, which matches the existing comment. The appNavigator field and the CAppNavigator import may become unused in this class, so I need to check whether anything else here still calls it before removing them. The navigator implementations elsewhere may also lose methods that are no longer called.

For tests, I want to pin down a few things. The link text should equal Util.getChatLink of the urlName, or of an empty string when the profile or name is missing. The edit tap should launch the editor with EDIT_LINK and request code 286. The share intent should carry "text/plain" and the chat link. The widget tap should start the sales channel screen with WEB. None of the taps should fire when the profile is null.